Composable lambda holders such as QrCodeLambda declare their content slots with a project-local ComposableFunction3 type, imported from a package named functions. Other classes import a type of the same name from app.functions. The wanted outcome is that every three-argument composable slot uses the standard Kotlin function type. That keeps the holders consistent and lets callers pass ordinary lambdas without going through a custom interface.

Today QrCodeLambda stores its $content field as a ComposableFunction3 and takes a ComposableFunction3 content parameter in its constructor. The type is imported from functions.ComposableFunction3. ContactFormStateInvoker and ContactFormMessageInvoker import a ComposableFunction3 from app.functions instead. These are two separate types, since functions and app.functions are different packages. Either way, the three-argument content slot across these holders does not depend on the standard kotlin.jvm.functions.Function3 that the other slots' siblings already use (Function0, Function1, Function2). I plan to swap the import and the two type mentions for Function3. I am not wrapping or adapting the old interface, because a wrapper would keep the duplicate type alive. The constructor's parameter order has to stay exactly as it is. The comment warns that the invoke call must keep Show's argument order, or same-typed values would silently swap.

The same swap is needed everywhere these values flow. That includes the contact form invokers' four content fields, ScreenContentLambda2's constructor and its cast in renderContactForm, and BookingScreenLambda's callback slots and doc comment. Whatever calls QrCodeLambda's constructor and Show probably needs a look too, so that it passes or expects Function3. A compile of the module is the main check. A test should pin down that the content lambda reaches Show unchanged and in the right position.